On the special subject detail screen, scrolling near the bottom can request the same next page several times, and pull-to-refresh reloads page one without resetting the list's paging state, so later pages can be wrong or rows duplicated. Also, when the list comes back empty but the subject has both a detail and header items, the screen shows nothing sensible. Paging, refresh and that empty state should all behave correctly.

The scroll listener bumps currentPage and calls loadData whenever lastVisiblePosition reaches dataList.size() and hasMore is 1. Scroll callbacks fire many times while a request is in flight, so the same threshold is crossed repeatedly and pages get skipped or loaded twice. I'll also require !isLoading there. I still need to confirm that isLoading is set when loadData starts and cleared on both success and failure, or pagination could stall for good. Pull-to-refresh calls loadData(1) directly. That leaves currentPage at its old value, and since the result handler does dataList.addAll(array), fresh page-one rows probably get appended to what is already shown. Routing it through refresh() should reset paging and the list first. I need to check that refresh() does that and ends the pull animation.

In the empty-first-page handling, the last branch is guarded by subjectDetail==null&&headItems.size()>0. A subject with a detail and header items but no list rows matches none of the three branches, so the layouts keep their old visibility. Dropping that guard to a plain else makes header items show whenever they exist, with or without a detail, and I'll update the comment to match. Tests should cover fast repeated scrolling at the threshold giving one request per page, refresh followed by scrolling loading page two without duplicates, and an empty page with detail plus header items showing the header.